The screen-dump harness renders the app's launcher screen under Robolectric and prints its view tree. It already lets the launcher bind to the app's own services. It still cannot show the radio screen as it really looks, because the audio service never gets the intents the screen starts. That screen binds with specific actions and expects its service to react to started commands. As it stands, the dump shows a screen that is stuck waiting. The harness should bind the service with those actions and deliver started intents to the service, as a device would, before the view tree is captured.

Right now the harness reads the app's declared services and creates each one with Robolectric.buildService. It calls onBind once with a plain intent and registers the binder against a ComponentName through setComponentNameAndServiceForBindService. Then it launches the activity and idles the main looper. Two things break for the radio screen. First, its bindService call carries an action, com.selbedex.audio.action.START or .PLAY. A registration keyed only by component probably does not match that intent, so the binding never connects. Second, any startService call is only recorded by the shadow application. No service ever runs onStartCommand or onHandleIntent, so the screen never gets the broadcasts or state changes that a running service would send.

For the binding, I will keep the created Service instances in a map keyed by class name. I will register each binder with setComponentNameAndServiceForBindServiceForIntent for three intents: the plain one and one for each of the two actions. This matches how bindService compares the whole intent. The ComponentName import is then no longer needed. For started intents, after setup I will loop up to 20 times. Each pass idles the looper for 100 ms and pulls getNextStartedService. An IntentService gets its intent through onHandleIntent, which is protected, so I call it by reflection. Any other service gets onStartCommand with a rising start id. I deliver to the instance I already created rather than building a new service per intent, because the bound screen holds a binder into that instance. A second instance would split the state.

The tricky case is that Robolectric also records bindService intents in the started-service queue. The plain binds carry no action, so the loop skips intents whose action is null. Intents for components the harness did not create are ignored. The loop stops early once the queue is empty. The cap of 20 keeps a service that keeps restarting itself from hanging the dump. The final idle still runs before the decor view is printed.

Elsewhere, the navigation test's drawer now has a Radio row first. That test builds Html41965 directly and checks only that the launch intent points at the first screen in the list. The Radio test's teardown should pause, stop and destroy the controller, because its receivers stay registered in the process-wide LocalBroadcastManager otherwise. A test should check that the radio screen's dump reflects a bound, started service rather than a screen stuck waiting.